Contacts read back from the cache come with empty or wrong source lists. Separately, removing users who lost their facebook source can fail or delete the wrong rows. Contacts should carry their real sources, and only the intended users should be deleted.

When building Contact objects, the source lookup filters ContactSourceDao on UserId by comparing it with user.getId(). The source rows are probably keyed by the user's UUID rather than the row id, so that query never matches and c.source ends up wrong. Comparing against user.getUuid() fixes the lookup. I still need to confirm that every place that writes ContactSource rows stores the UUID in UserId.

In the facebook cleanup, toDelete is an array that is filled up to count, but the whole array goes to deleteByKeyInTx. If it is allocated larger than count, the trailing slots are null or default values, which can throw or hit unintended keys. Passing only the first count entries, via Arrays.copyOf(toDelete, count), keeps the existing count > 0 guard and needs a new java.util.Arrays import. Building a List instead would also work, but trimming the array is the smallest change. A test should check that a contact's sources come back populated, and that only the flagged users disappear when toDelete is only partly filled.